When a job-call notification action opens the dashboard, the notification's id reaches it in a form that has to be converted before the notification can be dismissed. The id should travel as a plain integer end to end, so dismissal always cancels the notification that was posted.

Right now DashboardActivity reads the CallAction from the "ACTION_ARGS" extra. If callAction.notificationid is non-null, it calls toInt() on it and passes the result to NotificationManager.cancel. The id is probably held as a String or Long. Either way, the conversion adds a place where things can go wrong. A String could fail to parse, and a wider number could be narrowed into an id that no longer matches the posted one. A null id still skips cancelling and lets the delayed API call go ahead, and that should stay as it is. I'd rather fix this at the source than harden the conversion here.

I'll make notificationid an Int on CallAction and pass it straight to cancel. That also shortens the comment. Wherever the CallAction is built, probably where the notification is posted, the same Int has to be stored. Any other readers of the field need a look too. A test should check that tapping the action cancels exactly the posted notification id, and that a null id still runs the API call.